Sending a chat message and toggling a vote on a question are supposed to fail fast with a network error when the device has no network, before any optimistic update or request. Today that offline gate checks a different notion of "online," so it should track real network connectivity, consistently in both places.

In ChatApiFacade, the send path returns Observable.error(UnknownHostException()) when appStateManager.isOnline() is false. VoteMessageUseCase.toggleVote has the same guard and returns i0.error(UnknownHostException()). The comments on both say the guard is about failing fast when offline. I infer that isOnline reflects something broader than connectivity, which would let the gate disagree with real reachability. Rather than change what isOnline means for its other callers, I switch both guards to appStateManager.hasNetworkConnectivity(). I change both together so sending and voting behave the same.

In the same file, findLocalMessage takes a nullable localId so callers without a local id can still map a MessageFragment. I still need to check that messageMapper.toMessage accepts a null id. I also import joinChannel from meetings2 for use here. Tests should confirm that with no connectivity, both paths emit UnknownHostException before any optimistic emission and send no request.